When a Triton is converted to a FeaturedContentDTO and back again, its number of history songs is lost. Only the id, name and image come through. That count should survive the round trip in both directions, so that whoever consumes the featured content sees the right number of history songs.

Right now the FeaturedContentDTO constructor that takes a Triton copies only id, name and image. Triton's constructor that takes a FeaturedContentDTO copies the same three fields back. Triton already has numberOfHistorySongs and a getNumberOfHistorySongs accessor, but the DTO has no field for it. So any trip through the DTO silently drops the count, and it probably comes back as zero on the Triton side. I'll add an int numberOfHistorySongs field to the DTO next to likes and activeUsers. The Triton-based constructor will fill it, and a plain getter will expose it. Triton's reverse constructor will then read it back.

I'm keeping the type as int, like the other counters. It defaults to zero when the DTO is built some other way, and that default then flows into Triton. Serialization of the DTO may need a look if its wire format is consumed elsewhere. A round-trip test should build a Triton with a nonzero count and convert it to a DTO and back. It should then assert that the count, id, name and image all match.